The popup builders in our fragments hold the inflated dialog layout in local variables with meaningless names: `view1` in ProductsFragment's `showNoNetwork()` and in another fragment's `popupMsg`, and `rootView1` in Step1Fragment's `popupMsg`. Next to the fragment's own views and the `view` parameter of click listeners, these names make it hard to tell which hierarchy each `findViewById` searches. We want the inflated dialog layout to have a clear, consistent name in all three methods. Behaviour, layouts, text and styling must stay exactly the same.

`showNoNetwork()` inflates `R.layout.popup_no_network` into a local called `view1` and passes it to `AlertDialog.Builder.setView`. It then looks up the title, content, exit and retry widgets through it and styles them. The exit and retry buttons carry their own click handling. The two `popupMsg` methods, one of them in Step1Fragment, do the same with `R.layout.popup_msg` using `view1` and `rootView1`. The name tells a reader nothing. The `onClick(View view)` callbacks inside these methods add another `View` variable, which makes it easier to mix up which view a lookup targets.

I'm renaming the local to `dialogView` in every method, so the same popup pattern reads the same wherever it appears. I considered pulling the shared inflate/build/show/setCancelable sequence into a helper, since the `popupMsg` bodies are nearly identical. That would change structure and call flow, though, and this task is only about readability, so I'm keeping it to a rename. `dialogView` shouldn't clash with any other local or field in these methods, but I'll check each method before compiling. Nothing outside the method bodies refers to these locals.

Edge cases are minimal because nothing changes at runtime. The order of `show()` followed by `setCancelable(false)` stays as it is, and so do the view IDs, fonts, colours, sizes and strings. A successful compile is the main check. Beyond that, a UI test that opens each popup and confirms the title, content and button texts render and that the buttons still dismiss the dialog would show the rename altered nothing.